In the turbojet off-design driver, a speed typed into the rotation speed field after Initial settings is ignored by Calculate. If the project had no saved speed, the search interval collapses to zero and the thrust comes out wrong. Calculate should use the typed speed.

Today calculatePilot searches rotationSpeed by bisection between 95 % and 110 % of the value held in the field rotationSpeed. That field is read from Nref_value only in bInitialSettings_actionPerformed and readCompParameters. So if a project has no saved speed, Initial settings leaves it at 0 and the interval is [0, 0]. A value the user types afterwards never reaches the search. The fix I prefer is to read Nref_value where the compressor parameters are read in the calculation, just before technoCompr.N is set, so Calculate always starts from what the field shows. Since the converged speed is written back into Nref_value, repeated Calculates still re-centre on the last result. The comments about where rotationSpeed comes from need updating too.

The test strips rotationSpeed=10000 from a temporary copy of examples/turbojet.prj and runs Initial settings. It then types 10000, calculates, and checks that the speed lands within 20 of 10000 and the thrust near 0.372.